Callers that hold an EditableStoryBucket can't get the bucket's owner node, whether it is muted, or whether it can be displayed. They also have no camera-post-type accessor. They have to reach around the interface. Expose these on the interface so living-room code can query buckets uniformly.

EditableStoryBucket extends StoryBucket2 and PrivacyOptionSource and already re-declares accessors such as getTypeName for editing and display. It says nothing about the owner, mute state or display eligibility. So code working against the interface can't ask for them without knowing the concrete class. I'll declare getOwnerNode returning GSTModelShape1S0000000, which needs a new import, plus isMuted and isEligibleForDisplay as abstract methods. Every implementer then has to supply real values, and I need to check each implementing class and update it.

The camera post type already exists through getPostType, so getCameraPostType becomes a default method that delegates to it. That avoids a second abstract method whose value could drift from getPostType in some implementer. If getPostType returns null, the new accessor returns null too. Tests should cover that getCameraPostType equals getPostType, and that each implementation reports its owner node, muted flag and eligibility correctly.